In the feature-navigation dialog fragment, when a settings request fails after the user has already closed the dialog or left the screen, the failure callback crashes the app with a null pointer. The failure should simply be ignored once the fragment is no longer attached to an activity. While it is still attached, the error toast and the switch revert should keep working as they do today.

Two of the server calls in GongnengdaohangFragment pass a CallbackFail. Inside it, the code calls getActivity().runOnUiThread(...), and inside the Runnable it calls getActivity() again for TipsUtils.showToast. The callback probably runs on a background thread whenever the request fails, and that can happen after the fragment has detached. Then getActivity() returns null and the first call throws a NullPointerException. Even if the first lookup succeeds, the second lookup inside the Runnable could return null once the fragment detaches before the UI thread gets to it.

My fix reads getActivity() once into a final local. If it is null I return early, because there is nothing to show a toast on and no visible switch left to revert. If it is not null, I post to that same activity and pass it to showToast, so both uses see the same non-null reference. Inside the Runnable, the existing ordering stays as it is: notNotifySetError is set before the revert. I apply the fix to both failure callbacks in the same way. The success callbacks and any other getActivity() uses in the file probably need the same check, and I still need to look at them.

A test should fire the failure callback after the fragment detaches and confirm nothing crashes. It should also fire it while attached and confirm the toast appears and the switch reverts without sending a request.